The Knox settings store cannot tell the rest of the SDK whether a Knox container has been created. It also cannot say whether the server has ever delivered a license. Callers need both answers so they can decide whether to create a container and whether to run license steps.

KnoxSafeInfo holds Knox and Safe state as preference flags, such as the safe status upload flag, along with the saved Knox and Safe licenses. It has no record of whether a container was created. Any caller that wants to know whether the server has sent a license has to check both license getters itself. The related Knox utilities are being reworked to use renamed helpers, and they probably need these answers.

I'm adding a boolean pair for the "knox_container_created" key, defaulting to false, in the same style as the existing flags. I'm also adding a derived check that returns true when either saved license is non-empty, using TextUtils.isEmpty so both null and empty strings count as missing. I'm deriving it rather than storing another flag so it can never drift from the stored licenses. A test should cover four cases: neither license saved, only the Knox license saved, only the Safe license saved, and the default value of the container flag.